Some shared screen-block constants and the wrappers that hold them have names that don't say what they render. For example, kind 7 is called progressItem and kind 0 spacerItem. Readers then mistake which block a lambda wraps. Rename them so each name matches its block, with no change in behaviour.

In CrmScreenBlock, kind 7 is named progressItem and kind 0 spacerItem, but those names don't describe the blocks. I'm renaming kind 7 to noOrdersMessage and kind 0 to loadingBar. The numeric kinds stay exactly as they are, because the class comment requires 0 to 29 with no gaps, each except 29 matched to a case label in i(). Only the identifiers change, so dispatch is unaffected. In ComposableLambdas, lambda215349163 keeps its key 215349163 and its false flag and now refers to noOrdersMessage. I'm leaving the numeric lambda field names alone, since they are keyed by id, not by meaning.

ScreenLambdas has the same problem in its fields. footerLambda wraps PREVIOUS_MONTH and menuLambda wraps todayHeader. I'm naming each field after the block it wraps, keeping every key and the false flag unchanged, and updating the class comment to match. Every reference to the old names elsewhere still needs a look, so a build or grep should show that none remain. A test should pin down that every key still maps to the same slot or block kind.